The model classes, starting with StatDetail, route their null-parameter checks and equality comparisons through calls on h.p.c.i_2 named e and a. These names say nothing about what they do, so the constructors and equals methods are hard to read and review. The classes should instead call the standard Kotlin runtime checks directly, so the intent is plain and equality behaves the same as before.

Right now the StatDetail constructor checks title and lastActive with h.p.c.i_2.e. Its equals compares title, accuracy, lastActive and totalEarnings with h.p.c.i_2.a, and compares jobId and totalCount with plain !=. These calls are probably the Kotlin intrinsics under unclear names. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their real names. I will not write custom helpers: the runtime already gives exactly these semantics, and the rest of the code should match it. The same swap applies in StatsGraphItem, ReferralValues, SignupFind and the Transporter mapper, along with other classes that probably still need a look.

The subtle part is the double fields, accuracy and totalEarnings. Intrinsics.areEqual has object overloads, so I cast both sides to Object explicitly. That boxes the values and compares them through Double.equals. This keeps the boxed Double.equals semantics for NaN and for 0.0 versus -0.0, which hashCode probably relies on, and avoids the quirks of primitive ==. I am assuming the old a() took objects; that still needs confirming. A test should pin down that two StatDetail instances with NaN accuracy are equal. It should also check that 0.0 and -0.0 earnings are not equal, and that a null title or lastActive passed to the constructor throws with the parameter name in the message.